Adding photos to a memo breaks in several ways. If the screen is recreated while the camera is open, the captured photo is lost, and returning to the screen can crash. The gallery picker offers videos, but the memo only handles images. Picking several images can push a memo past its four-image limit when it already holds some. When editing a memo that has no images, there is no way to add any. I want photos to attach reliably, to stay within four images, and to accept only images.

Right now `onCreate` reads the memo from the intent and builds the view, but `currentPhotoPath` and `file` live only in fields. If the system destroys the activity while the camera app is in front, those fields come back null and the capture result has nowhere to point. The same recreation leaves `pickDialog` null, yet `onActivityResult` calls `pickDialog.dismiss()` unconditionally. That is the crash. I'll save `currentPhotoPath` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, rebuilding `file` from it. I'll also guard the dismiss with a null check. Recreating the dialog isn't worth it, because once we are back from the camera there is nothing left for it to show.

`pickFromGallery` launches the picker with `ImageAndVideo`, but the callback treats every URI as a picture. It resolves the URI to a path and compresses it to a quality-75 JPEG within 600x600. A video can't go through that, so I'll switch the request to `ImageOnly`. I'm not filtering MIME types in the callback, because the picker contract already enforces this at the source.

`PickMultipleVisualMedia(4)` caps a single pick at four items. It doesn't know how many images the grid already holds, so two existing images plus four new ones overshoot. The grid's convention is that an empty string in the last position is the add slot, kept only while fewer than four images are held. So inside the loop I'll check whether the adapter's last item is still empty and stop once it isn't. This reuses the adapter's own notion of "full" rather than duplicating the count. It relies on the add slot being dropped as the fourth image goes in, which the rest of the add path probably does. That path still needs a look to confirm. A constant-based count would drift if that convention ever changed.

In `initData`, the adapter for an existing memo is only created inside the `memoImage != null` branch. Editing a text-only memo leaves the grid with no adapter and no add slot, which also makes the new `getAdapter()` check in the picker callback throw on a null adapter. I'll hoist the `cDatas` list out of that branch and fill it only when images exist. The add-slot rule and `setAdapter` then run in every case. The new-memo `else` path stays as it is.

A test should recreate the activity between launching the camera and delivering the result. It should check that the photo is attached and that nothing throws when `pickDialog` is null. Picking four images into a memo that already has some should leave exactly four, with no add slot. Opening a memo whose `memoImage` is null should show the grid with an add slot. The picker request should specify image-only media.